The upload API and its callers use two callback types whose names end in a bare "2", ValueCallback2 and ResultCallback2. The suffix says nothing about what the types do, and it reads like a leftover second version. Anyone reading an upload signature has to look up the type to learn that one carries a single value and the other carries a success flag plus a payload. These types should have descriptive names that callers write directly: ValueCallback for the single value and BiCallback for the two-value result. Upload behaviour must not change at all.

Today every entry point in AliOssUploadApi takes one of two callback types. uploadLog takes ValueCallback2<String?>. uploadFile, uploadFileOrSucceed and uploadPhotos take ResultCallback2<Boolean, …>. The private credential and upload helpers, and the public uploadWithProgress, pass the same types along. Callers invoke them through call(...) and onResult(...). Other places use the same two types too, such as the feed controller, the room action interface and the room context's notify tables. That makes the naming visible across the codebase, not just in this object.

The problem is only the names. ValueCallback2 is just a one-argument callback, and ResultCallback2 is a two-argument one. Nothing about them is a "second" anything. I want ValueCallback and BiCallback in their place, so a signature like uploadFile(fileDir, filePath, callback: BiCallback<Boolean, String>) explains itself.

One option is to keep the old types and add typealiases. That would leave two names for one thing, and people would keep writing the old one. Another option is to switch to Kotlin function types such as (String?) -> Unit. That would ripple much further. Every fid.call(...) and callback.onResult(...) would change shape. It would also break the construction style used elsewhere, like ValueCallback { data -> … } and BiCallback<ModuleSyncMessage, Int?> { … }, which probably relies on these being fun interfaces. uploadWithProgress also receives a trailing lambda through SAM conversion, and that keeps working with a renamed fun interface. A plain rename at declaration and use sites is the smallest change that fixes the readability problem.

While editing uploadFileToOss, I also drop the .toString() after md5String(filePath) when building the object name. The result goes straight into the name: String parameter, so md5String probably already returns a non-null String and the call is redundant. I should confirm that. If it returned String?, the old code would have produced the text "null" rather than failing, and the new code would not compile against name: String. The key stays the md5 of the path string, so the same path still maps to the same object.

Everything else must behave exactly as before:
- uploadLog with a null path reports a null fid without fetching a credential.
- uploadFile treats a null or empty path as failure.
- uploadFileOrSucceed reports onResult(true, null) only for null, and an empty string still goes on to fetch a credential.
- An empty photo list succeeds with a null list.
- Success for file and video means a non-empty fid.
- The AtomicInteger batch count in the photo path is untouched.

BiCallback must therefore keep a nullable second argument, since null is passed for it. UploadAdapter also takes the callback, so its constructor signature probably needs the same rename, and that still needs a look. Every other file importing app.event.callback.ValueCallback2 or callback.ResultCallback2 has to move to the new names in the same change, or the build breaks.

For tests, compilation across all modules is the main guard, since this is a type rename. Beyond that, I would pin down the behaviour that is easy to disturb:
- uploadFile with an empty path reports false.
- uploadFileOrSucceed with null reports true and a null payload.
- uploadPhotos with an empty list reports success with null.
- The key passed to uploadWithProgress for a given path equals the md5 string of that path, unchanged from before.